Opening the chime settings for a doorbell that has not yet reported its chime kind should still list the kinds its schema offers, with none wrongly checked. Today that case fails or checks rows by suffix match. Users need the list before the first report.

The chime code matches the reported chime kind against each mode's dp value with endsWith. This happens in ChimeChangeFunc when building check rows, and in ChimeTypeFunc and ChimeTypeFunc2 for the subtitle. Before the doorbell reports dp 165, the mode string is probably null or empty. A null value makes endsWith throw. An empty string matches every dp value, so every row comes out checked. Suffix matching is also loose once values grow, since "12" ends with "2". I am switching all three call sites to equals rather than adding null guards. An exact match is the real intent, and equals already returns false for null. I am also updating the comments that described the old suffix behaviour.

The test pins down the unreported case. I give the device only dp 155 and extend the schema with a dp 165 enum whose range is "1" and "2". Then I build a ChimeModel and assert that b() lists two items without failing.